When a gift costs more than the viewer's star balance, the star sheet opens with no packages, because none are ever loaded. It should list the star packages offered for the viewer's running campaign, or all packages when no campaign is running, so the viewer can pick one.

Today the star sheet's onBillingSetupFinished acts only when the billing response is OK and shownItems is already non-empty. It then launches QueryProductsCollector to price the packages on screen. Nothing ever puts packages into shownItems from the server, so the sheet stays empty. The view model already has fetchCampaigns, and FetchCampaignJob passes the campaign id to its callback, but that id is not kept anywhere the package request could use it. I will give BralaDexViewModel a fetch that runs PurchaseStatusCall through apiCall on purchaseRepository, with lastSearch as the campaign id. That follows the existing call pattern and does not need a new request path.

FetchCampaignJob then has to store the id in lastSearch. When no campaign is running it stores an empty string, not "DEFAULT", and the empty id is meant to return every package. In the dialog, once billing setup answers, I launch the fetch and hand the list results to StarPackageCallback kind 0, which probably then asks billing for prices. The launch no longer depends on the OK response, so packages show even without a store. SendGiftTest should check that the sheet lists "100" and "1,200", that tvAmount stays empty, and that tapping the action button leaves the dialog added.